The passenger input component sets view visibility with bare integers, 0 and 8. This happens for the disabled text view, the passenger edit view, its child tag, the country code container and the name-switch container. To read this code you have to know that 0 means visible and 8 means gone, which makes the show/hide logic in each branch hard to check. The maintainer wants these calls to use Android's named visibility constants instead. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today the component decides what to show in three places. When the "disabled" field is true, it shows disabledTextView and hides passengerEditView. Otherwise it does the reverse. It always hides passengerEditView.mChildTag. When the component tag equals "globalPhoneNumberComp", it shows codeContainer, and otherwise hides it. For the name switch, it shows nameChangeContainer when switchType is "1" or "2" and hides it for any other value. Every one of these calls passes a raw 0 or 8 to setVisibility. The comments around the calls already explain the intent, such as a missing "disabled" key meaning editable, but the values themselves do not.

The cause is readability and nothing more. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. That means swapping them is a pure rename with no change at runtime. I will not introduce a helper such as a setShown(view, boolean) method, even though the code repeats the same pairs of calls in each branch. A helper would change the shape of every call site and make the change harder to review. Using the framework constants keeps each line in the same place and reads naturally. I also have to be careful not to use View.INVISIBLE anywhere. That constant is 4, not 8, and it would keep the hidden views taking up space in the layout, which is a real change in behaviour.

The View class is already referenced in this file, through the View.OnClickListener anonymous classes. So no new import should be needed. I should still confirm that View resolves to android.view.View and not to some other View type visible in this class. Nothing outside this class changes. The surgeon dispatch checks, the setTextOrHide calls and the listeners all stay as they are.

There is one edge case in the mapping to watch. mChildTag is hidden unconditionally, and it must stay GONE. In the disabled and enabled branches, the two views must each get the opposite constant, just as they do now. It is easy to swap these by accident during a mechanical edit, so I will check each pair carefully.

A test should pin down the visible states, not the constants. With "disabled" true, disabledTextView should be VISIBLE and passengerEditView GONE. With the key missing or false, it should be the opposite. A component tagged "globalPhoneNumberComp" should show codeContainer, and any other tag should hide it. A switchType of "1" should show nameChangeContainer with chNameView selected. A switchType of "2" should show it with enNameView selected. Any other value, including null, should give GONE. In every case mChildTag should be GONE.